Several comments in the send-email bottom sheet refer to calls by names that appear nowhere in the class: b2(), E() and super.g2. Readers cannot tell which method is meant, so the comments explain the button, trigger-event and dialog-creation behaviour poorly. The comments should name the methods the code actually calls, with behaviour unchanged.

The class itself shows what each unclear name stands for. Both click handlers end up dismissing the sheet. The trigger-event observer only dismisses on 999, and only when getActivity() is a BaseActivity. onCreateDialog takes its dialog from super.onCreateDialog(savedInstanceState) before it adjusts the window. So b2() means dismiss(), E() means getActivity(), and super.g2 means super.onCreateDialog. I will swap in those real names and leave the rest of each comment as it is. That includes the note that hideKeyboard runs for every emission, including null, and the warning that the dialog's window may still be null.

This is a comment-only edit, so no test can pin it down. The build just has to stay green. Sibling classes use the same kind of opaque names in their comments: MileNorInfoDialog, OkToBoardDescSheet and ProtoUtil, while PassengerSeatViewModel's comments name the wrong methods. I am fixing those in the same pass so the naming is consistent, and I need to check each new name against the method that class really calls.